The hot-search list on the search screen behaves like a paged feed even though it is a fixed set of keywords. It only decides between showing the list and showing the empty layout by watching paging load states, and the refresh button re-triggers that paging load. I want the hot keywords fetched once when the screen opens and fetched again only when the user taps refresh, with a progress dialog while they load. After each load, the screen should show either the list or the empty layout, whichever fits.

Today `binding.listHot` is bound to `resultAdapter`, and a coroutine collects `resultAdapter.loadStateFlow`. It passes that flow through `distinctUntilChangedBy { it.source.refresh }` and a filter for `LoadState.NotLoading`, then toggles `emptyLayout` and `listHot` from `resultAdapter.itemCount`. `btnRefresh` calls `resultAdapter.refresh()`. So the hot list depends on a paging pipeline, and the empty-view logic runs only when the paging state changes. For a short, one-shot list of keywords that is more machinery than it needs.

I'll move the loading into a small task object that takes the activity. It shows a dialog unless `tagSearchFlag` is set, calls `viewModel.getExploreHots()`, and dismisses the dialog. It then sets `hotTitle` and `listHot` visibility from whether the list is empty, pushes the items with `resultAdapter.setItems`, and calls back into the activity. The activity keeps the empty-view rule in one public method, `refreshHot()`: `emptyLayout` is gone when `resultAdapter.itemCount > 0`, and `listHot` is its opposite. Both `onCreate` and `btnRefresh` launch this task in `lifecycleScope`, so start-up and manual refresh run the same path. The loadStateFlow collector and its `distinctUntilChangedBy`/`filter` imports can go.

The task reads `tagSearchFlag`, `resultAdapter`, `binding`, `viewModel`, `showDialog` and `dismissDialog` straight off the activity. I still need to check that these are reachable and have the plain types the task expects, with no `.value` wrappers. I'm also adding `refresh()`, which forwards to `pagingAdapter.refresh()`, so the paged search results can still be refreshed; callers of the old path probably need a look.

`refreshHot` depends on `itemCount` being updated by the time `setItems` returns. If the adapter applies items asynchronously, the count could lag, so that needs confirming. A test should cover three cases. An empty hot list shows `emptyLayout` and hides `listHot` and `hotTitle`. A non-empty list shows both. Tapping refresh reloads the list.